The preorder history list has fallen out of step with the preorder model. The model's fields now use capitalised names matching the backend's field names, and other screens such as the basket and the preorder details have already moved to them. The history adapter still reads the old lower-case names, so it no longer compiles and blocks the build. The adapter needs to read the renamed fields and keep behaving exactly as before. Rows should show the same day, date, time, cancelled marker, payable-until or ordered-on text, menu name, price and store, and tapping a row should open the same history screen.

Today the adapter binds each row by reading camelCase properties of the preorder. It uses `id` for `getItemId` and for the `"io.dranotro.PREORDER_ID"` argument. It passes `preorderDate` with `timeZoneId` to `toZonedDateTime` for the day, date and time. It reads `hasTime` and `isCancelled` to toggle visibility, `payableUntil` and `submissionDate` for the top label, `menuCardName` for the menu, and `storeId` for the store view. The model's fields now carry capitalised names, as other screens already read `preorder.Products`, `preorder.Id` and `menuResponse.DisplayOptions`. So these references probably no longer resolve.

The fix is a straight rename of the property reads to `Id`, `PreorderDate`, `TimeZoneId`, `HasTime`, `IsCancelled`, `PayableUntil`, `SubmissionDate`, `MenuCardName` and `StoreId`. I leave the computed members `isPayable()`, `getPayableUntilLabel(activity)` and `getTotalPrice()` alone, since they are functions rather than data fields. I could add lower-case aliases on the model instead, but that would keep two names for one field while the neighbouring screens are already migrating. Matching them keeps the codebase consistent.

Nothing in the logic moves. Dates still use the preorder's own zone, and the top label still needs both `isPayable()` and a non-null `PayableUntil`; otherwise it falls back to `ordered_on_s` with the submission date. The time view is still hidden when `HasTime` is false, and the bundle key stays the same string. Because `getItemId` feeds stable ids, it must keep returning the same value as before the rename. A test should bind a preorder with and without a time, cancelled and not, and payable with and without a deadline, then check the resulting visibilities and texts. It should also confirm that the item id and the fragment argument both equal `Id`. Other users of the old names elsewhere in the project still need a look.